The ARouter group loaders, including the service group that registers the path-replace, serialization, degrade ("/service/targetnotfound"), launch-webview, launch-feeds-square and duel-game-resource providers, run their null check on each RouteMeta through a helper class, unnamed.NullChecks. This differs from the Kotlin runtime's own non-null check used elsewhere. I want every group loader to use the Kotlin standard check, so the route tables depend only on the Kotlin stdlib and not on an odd helper. Routing behavior must not change: the same paths, types, priorities and map keys.

Today each group's loadInto builds a RouteMeta per route with RouteMeta.build and passes the result to NullChecks.checkNotNullExpressionValue with the message "build(...)". It then puts the meta into the atlas under its path key. In the service group that happens six times. Two of those entries, pathreplace and targetnotfound, hold the providers that navigation fetches by type, so this loader sits on the path of every route request. The helper's name, unnamed.NullChecks, is unclear. It mirrors the signature of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is what Kotlin code targeting these same maps already relies on.

The fix is to switch the import and the call sites to Intrinsics in this file and in every sibling group loader: teams, target, song, teamInvite, splash, game, sendflower, shareservice, duel, snack, feedback, fastRoom and any others. The goal is one dependency, not a mix. I could add a shim that keeps NullChecks delegating to Intrinsics. That would leave the odd name in place and preserve the inconsistency, so I won't. I'm leaving unnamed.Nullable2 and, in sendflower, unnamed.PairFactory alone. Touching those is separate work and widens the change.

Edge cases: the message string "build(...)" stays as it is. The path passed to build and the map key differ in case in several groups, for example "/teaminvite/matchover" against "/teamInvite/matchOver" and "/snack/playwith" against "/snack/playWith". Those pairs must not be normalized, because lookups match the map key. Each loader's existing structure also stays as it is, including the `if (atlas != null)` guard where one exists. I'll grep for any remaining NullChecks reference before finishing, and check whether NullChecks is still used outside the group loaders before considering its removal.

A test should load the service group into a fresh map and assert that all six keys are present. It should check each entry's RouteType.PROVIDER, its class, its group "service", priority -1 and extras Integer.MIN_VALUE. It should also confirm that a degrade lookup by "/service/targetnotfound" resolves to DegradeServiceImpl. For the other groups, one assertion per key is enough, including the mixed-case keys. That pins down that swapping the check left registration untouched.